DocumentTransfer is hard to read. Its constructors and factory methods take a parameter called "owner" and store it in a field called "name", yet getUrl returns that value, so it is clearly a URL. getAccessMode also returns a bare 3, and the same bare 3 appears as the open mode in DivideConnection. The names and the access mode should say what they mean, with no change in behaviour.

At present both create overloads and both private constructors take a String called owner and store it in the field name. getUrl returns that field unchanged, so the value is the URL the transfer talks to. The owner and name labels hide that. getAccessMode returns the literal 3. In MIDP that value is Connector.READ_WRITE, and it is probably what the code that opens the connection passes on. I will rename the parameter and the field to url. I will also return Connector.READ_WRITE, which means adding the javax.microedition.io.Connector import next to the Connection imports already in the file.

Renaming is safe from outside the class. The parameter is positional, and the field is private behind getUrl, so callers of create do not change. Using the named constant leaves the returned value as 3, so behaviour is unchanged. In DivideConnection, Connector.open is called with the same bare 3 plus a timeout flag. I will change that call to Connector.READ_WRITE as well, so both places say the same thing. Other code may still compare access modes to a bare number and is worth a search. For tests, getUrl should return exactly the string given to either create overload, and getAccessMode should equal Connector.READ_WRITE.